The daily figures screen in ChiffresJourActivity is full of conversions that do nothing: lists fetched from the DAOs are cast to the type they already have, an already-rounded number is cast again before formatting, and an already-formatted string is wrapped in another string conversion before logging. The IDE and lint flag these as redundant. The noise hides real warnings and makes the loading and alert code harder to read. I want these spots cleaned up so the screen compiles without those warnings, while the displayed figures, the "Trop moins perçu" alert text and the log output stay exactly as they are.

While loading its data, the activity calls getAllChiffres on seven DAOs (chiffreDAO, indiceDAO, facturationDAO, alerteDAO, soldeTresorDAO, caisseDAO and facturationInterneDAO) and casts each result to ArrayList<Chiffre>, or to ArrayList<Facturation> for the internal billing one. The same statements need to compile with the casts gone and no DAO touched, so each getAllChiffres probably already declares an ArrayList of the right element type. I'll confirm that in each DAO first. If any of them declares only List, dropping its cast breaks the build, and that one either keeps its cast or gets a fix in the DAO.

The alert entry formats Math.round(result_alertes) with "%,d" after casting it to int. The %d conversion accepts int and long alike, so the cast adds nothing for normal amounts. If result_alertes is a double, Math.round returns a long. In that case, amounts beyond the int range would be printed correctly instead of overflowing. That is the only difference I can see, and it is an improvement. The catch branch that falls back to "0" stays as it is. In the block occupancy calculation, df.format(nbBloc) already returns a String, so wrapping it in String.valueOf is pointless. The "percentbloc" log message is unchanged.

I'm keeping this purely mechanical. Things like the empty initial ArrayList allocations that get overwritten right away are tempting to clean up too, but they are a separate change and I'll leave them alone. Nothing else should need to change. Because the intent is zero behaviour change, a check only needs to pin down two things. First, the "Trop moins perçu" value is still formatted with grouping separators for a typical amount such as a few thousand. Second, the lists handed to ChiffreAdapter still contain the same entries.